The browse screen header (title plus Search button) has no recomposition scope of its own, so it cannot be re-run by itself when something it reads changes. It should restart on its own with the arguments it was last called with, like the other screen pieces.

Today `browseHeader` is a bare pass-through. It calls `BrowseHeaderKt.BrowseHeader` with the title, focus requesters, `onSearch`, composer and `changed`, and does nothing else. It opens no group and registers no restart scope. So if the header needs to recompose, the composer has nowhere to restart it except the enclosing caller. I'm fixing it the way the other composables in this change are fixed (`matchContent`, `guideStatus`, `LabelButton`, `dateRangePanel`). First I open a group on the composer with `e0` and a fixed key, here -1652914151. Then I call through. Then `w()` probably ends the group and hands back the scope, and I set its `d` to a `ComposableDelegate` that holds every argument plus `changed`. That way a restart replays the same call.

I guard for a null scope, since `w()` may return none when nothing needs one. The key must not clash with other group keys. A test should check two things. First, invalidating something the header reads recomposes it with the same title and focus requesters. Second, the group stays balanced.